When a fragment with the same tag already exists and replaceFragmentSlide or replaceFragmentZoom is called after the activity has saved its state (for example, once it has stopped), the app crashes. The call should instead replace the fragment with a fresh instance.

In both replaceFragmentZoom and replaceFragmentSlide, I look up any existing fragment by its class name. If one exists, I remove it in its own transaction using commit(). After onSaveInstanceState, commit() throws an IllegalStateException, so a replace request that arrives late crashes the app. The replace transaction that follows is built separately and sits outside the lines I'm touching. I still need to check how it commits; if it also uses commit(), it will throw in the same state.

I'm switching the removal to commitAllowingStateLoss() rather than guarding on isStateSaved() and skipping the call. Skipping would silently drop the navigation request. Losing the removal on process death is acceptable here, because the replace puts a new fragment in the same place anyway. The test should build the activity, then pause, save state and stop it. It should call both methods, execute pending transactions, and assert that a new You_Cam_StartFrag instance, not the original, is in content_main.